In the "my coupons" list, if the first load comes back empty, the "no coupon" message appears. When a later pull-to-refresh returns coupons, that empty-state view stays on screen over or beside the real list. The placeholder should disappear whenever coupons are present.

In SellCommonListActivity's coupon result handling, an empty couponslist shows the unexpected view with the have_no_coupon text. A non-empty list builds a CouponAdapter and sets it on commonListView. Nothing on that second path undoes the first, so the empty-state layout set during an earlier load stays visible after a refresh brings coupons back. The fix is to call goneUnexpectedView() at the start of the non-empty branch, before the adapter is created. That way each response decides on its own whether the placeholder shows. I'd rather do that than reset the view before every request, because the branch that has data is the one that knows the placeholder is wrong.

Other list types in the activity probably have the same pattern and are worth a look, but I am only touching coupons here. The test logs in and first answers mall_getCoupons with an empty list, then waits for have_no_coupon. It then swaps in COUPONS, calls onHeaderRefresh, waits for "Summer", and asserts that R.id.unexpected_layout is no longer shown.